InviteCodeManager, and many other injected managers, trackers, repositories and stores, are unscoped. Each consumer can get its own instance, so state meant to be shared, like the pending invite code, is split across copies. These classes need to behave as one app-wide instance each.

InviteCodeManager holds state that callers rely on seeing consistently: a pending invite code that callers clear explicitly via clearPendingInviteCode after server-side attribution succeeds. It also likely exposes a StateFlow. It is constructed with @Inject and takes an application Context and AnalyticsManager, but it has no scope annotation. Hilt therefore builds a fresh instance per injection site. The same gap applies to AnalyticsManager, AuthManager, ServerClock, TrtcCloudManager, the event buses, the repositories and the other classes changing alongside it.

I am marking the class @Singleton rather than adding @Provides bindings in a module. Constructor injection is already in place, so annotating the class is the smallest fix. I still need to check two things: that it is only injected from SingletonComponent-compatible places, and that nothing depends on getting a fresh instance. ClaimedRedPacketStore, for example, is ROOM-scoped through ManagerLifecycle and should rely on that clear path. A test should assert that two injections return the same instance and share pending-code state.